The Picasso transformation that makes avatars round is named `ni0`, which tells readers nothing. It is used in the story screen, main activity, live screen and several social adapters. It should have a name that says it crops avatars into circles, so these image-loading call sites read clearly.

Every avatar load in the social story fragment, and in the other screens and adapters, ends with `.transform(ni0(0))` before `.into(...)`. The name `ni0` is unclear. Someone reading `SocialStoryFragment` has to go find the class to learn that it makes the avatar round. The story fragment passes the Picasso request through `UiHelpers.setPlaceholderFromResource` with `R.drawable.social_account_circle` before transforming it. That call shape stays as it is.

I'm renaming the class to `CircleTransformation` and keeping it in the `ir.tapsell.plus` package, with the same single integer argument. Every import and every `ni0(0)` call across the project has to switch in the same step, or compilation breaks. That includes the fragments, `MainActivity` and the adapters, and probably other files beyond these, so I'll search for stray references. I'm not wrapping it in a helper or changing its behaviour. This is only a rename. A build with no remaining `ni0` references, plus avatars still appearing round, is the check that matters.